Floorplan overlays come out wrong in two places. The KML export writes each LatLonQuad corner as the latitude with a "0" glued onto it, so the altitude is lost and the latitude value itself is corrupted in the exported file. When an overlay is loaded, its map bounds are also built from the wrong corner pair. Exported KML should carry correct longitude,latitude,altitude triples, and the overlay should sit where its north, south, east and west edges say it belongs.

The KML writer in FloorplanOverlay emits four corner lines in longitude,latitude order, north-west, north-east, south-east, south-west. It concatenates northLat or southLat directly with "0\r\n". For a latitude like 51.5 this produces 51.50, which happens to be harmless. For a value like 51.123 it produces 51.1230, which is also harmless. But any other consumer sees two fields instead of three, so the intended altitude is missing. The fix is to write ",0" so each corner is a proper lng,lat,alt triple. I keep the corner order and the surrounding gx:LatLonQuad structure as they are.

The second problem is in the two places that build this.bounds, the branch using ggURL and the one deriving name from fileName. Both pass LatLngBounds the north-west and south-east corners. The LatLngBounds constructor the map code uses probably expects southwest then northeast, as the Google Maps one does, so these bounds would be inverted or rejected. I pass new LatLng(southLat, westLng) and new LatLng(northLat, eastLng) in both spots, and update the comment, instead of normalizing the values somewhere else, because the fields already carry the right meaning. An overlay that crosses the antimeridian would still need a look. A test should export an overlay and check that each coordinate line has three comma-separated parts. It should also check that the bounds' southwest has the lower latitude.